The profile screen binding looks up the pull-to-refresh container by the id refreshLayout. That does not match the id the layout uses for this view, so the required lookup fails or will not compile and the screen breaks. The binding should find the container under its real id.

In MyProfileActivity_ViewBinding, the constructor fills each field with Utils.findRequiredViewAsType or Utils.castView. For target.refreshLayout it asks for R.id.refreshLayout and casts the result to com.scwang.smartrefresh.layout.SmartRefreshLayout. Every other id here is snake_case, such as story_list, my_story and close_page. The layout probably declares this view as refresh_layout, so the camelCase lookup does not match. If no refreshLayout id exists, the R reference will not compile. If it exists somewhere else, findRequiredViewAsType will not find it in this layout and the activity will crash when it starts.

The fix is to point the lookup at R.id.refresh_layout and leave the field name and the "field 'refreshLayout'" message alone, because those describe the Java field, not the view id. I still need to check the activity's @BindView annotation for refreshLayout and change it to R.id.refresh_layout too, or the next annotation-processor run will bring the old id back. A simple test is to launch the profile activity and check that refreshLayout is non-null and is a SmartRefreshLayout.